The request that deletes a character's chat history is hard to read and maintain. The request builder, the HTTP method, the interceptor lookup and the response conversion are all called through short, unclear names that say nothing about what they do. Reviewing or changing the request means guessing what each call is. I want this request, and the sibling request classes written the same way, to use the networking library's readable public API. Behaviour must not change: the same DELETE on the same path, the same Boolean result and the same error handling.

Today `ConversationDeleter` builds a request with `b_2()` and calls `x(path)`, `w(d_2.DELETE)`, `t(coroutineContext[i0_2.c0])` and `y(null)` on it. It runs an interceptor fetched through `e0.b_2.a.i()` and records the expected type with `e_2.e(req.k(), typeOf<Boolean>())`. It then executes `req.j().newCall(req.f())` and converts the response through `f.a(resp.request()).a(v_2.f(...), resp)`. All of this runs inside `com.drake.net.internal.a_2(async(...))`. The logic is sound, but none of these names explain themselves.

I plan to map each call to its named counterpart in drake net. The builder becomes `BodyRequest`, and the path is set with `setPath`. The method is set through `method = Method.DELETE`, the group through `setGroup` and the tag through `tag`. The interceptor comes from `NetConfig.requestInterceptor.interceptor`. The expected type is stored on `okHttpRequest.kType`, and the call executes through `okHttpClient` and `buildRequest()`. Conversion goes through `resp.request.converter().onConvert` with `typeOf<Boolean>().javaType`. The wrapper becomes `NetDeferred`. Because `javaType` is experimental, the file needs `@file:OptIn(ExperimentalStdlibApi::class)`. I will also check that the context key I pass to `setGroup` is the same one the old `i0_2.c0` referred to.

Rewriting the call by hand in another style, for example through a higher-level helper, would be a larger behavioural change. A one-to-one mapping keeps everything else as it is. That includes the IO dispatcher, the separate `SupervisorJob`, the `ensureActive` check, the rethrow of `CancellationException` and the `NetException` handling. An empty `mateCode` still leaves the path ending in "/del/", and I leave that alone. The report, client-log and dict request classes follow the same pattern and need the same mapping. The GET request uses `UrlRequest` and `param`, and the POST bodies use `json`.

A test should check four things: the request goes out as a DELETE to the conversation path with the `mateCode` appended, it carries no body, a Boolean response comes back unchanged, and cancellation still propagates.